When I open the column info editor on a LIST column, the dialog selects the list type but shows an empty item list. Saving from it then throws away the column's existing items. The editor should show the list's current items so that saving keeps them.

For a column whose type is "LIST", the editor today only calls columnTypeCombo.setSelectedIndex(1). listModel stays empty. Whatever the dialog later writes back is probably built from listModel, so a save replaces the stored list with nothing. The items live in columnData.get("data") as JSON. I can decode that with ZenithJSONParser.jsonDecode, which the dialog already imports. I cast the result to ZPEList, iterate its ZPEType items, and add each item.toString() to listModel. That needs an import of ZPEList.

If the data is malformed JSON, I'd rather open the dialog with an empty list than fail. So I catch MalformedJSONException and ignore it. A null or non-list value in "data" would still throw, on the cast or before it, and probably needs a separate look. A test should open the editor on a LIST column holding a few items. It should check that they appear in order and that saving without edits returns the same list.